The quiz screen reads the wrong question: with the displayed number starting at 1, it fetches the list entry one ahead. The first question never appears, and the last one is likely to crash. Each displayed number should match the question shown, starting from the first entry.

Right now `mDisplayQuestionNumber` starts at 1 and does two jobs. It is the number shown to the user, and it is the index passed to `CurrentAffairsQuestionsAnsAnswerList.get(...)`, both in setup and in the click handler that loads the next question. Because the list is zero-based, "Question 1" shows element 1. Element 0 is never shown. When the counter reaches the list size, `get` probably throws. I'm keeping the counter 1-based, because the display and whatever bounds check against `questionCount` probably assume that. I'll subtract one at both read sites and fix the field comment so it states the index relationship.

I still need to check the other uses of `mDisplayQuestionNumber`. That includes the increment condition before the second `get`, and probably the previous-question path and the report feature, in case any of them also read the list directly. A test should confirm that the first screen shows element 0 and that advancing to the last displayed number shows the final element without an exception.